On the "Mine" screen, only the distribution-apply sales entry (synCode "distUserApply") gets the user's invite code after a status refresh. Every other sales entry in the list is left without it. All entries should carry the invite code so any of them can show or use it.

When the sale status comes back, the refresh loop goes through salesList. For the entry whose getSynCode() equals "distUserApply", it copies status, reject reason, delete reason and invite code from saleStatusEntity. Every other entry is forced to status -1 with empty reasons, so it never matches the status 2 or 3 branch that attaches the reason popup. Because the invite code is only set inside the apply branch, those other entries keep whatever invite code they had, probably null. Anything that reads getInviteCode() from them gets nothing.

The invite code belongs to the user, not to one entry, so I'll set it once at the top of the loop for every entry. Status and reasons stay inside the apply branch. Splitting the assignment into both branches would work too, but it duplicates the call. The else branch's -1 status and empty reasons must stay as they are. The downstream code that consumes the invite code on non-apply entries still needs a look. A test should check that after a refresh every entry holds saleStatusEntity's invite code, and that only the "distUserApply" entry gets the real status.